The FAQ group and estimation listener no longer builds against the current project. The per-group FAQ loader it used is gone. The FAQ fragment's binding no longer offers the search view under the old name. The estimate total has a different type from the selected-items total it is copied into. I want the listener to compile again and keep its current behaviour. Checking an estimation still selects the full estimate, and unchecking sets zero. The ALL group still shows the search view and other groups hide it. Each group still fetches its own FAQs.

The checked-change handler does two jobs. For estimations, it marks every item "Y" or "N". It then sets `selectedItemsTotal` to `estimation.totalEstimate` or to 0.0, never a per-item sum. For FAQ groups, the ALL group makes the search view visible and launches `FaqAllLoader` through the `com.google.android.gms.common.wrappers.a.W` helper on the view model's scope. Any other group hides the search view and launches `FaqPerGroupLoader` with a `RequestFaqforEachGroup` built from the same arguments plus `item.id`.

Three references have drifted. `FaqPerGroupLoader` no longer exists, and the faq package now exposes the per-group fetch as an extension on the view model. I'll call `fragment.mFAQ_ViewModel.loadFaqPerGroup(request)` rather than wrap a lambda in `W` the way other listeners now do. That keeps the launch inside the view model's own scope. I still need to check that `loadFaqPerGroup` really launches its own coroutine, so the handler doesn't block. The ALL branch keeps `FaqAllLoader` with `W`, because that loader still exists.

The binding now exposes the search view as `f_2`, whose declared type is unclear. Casting it to `View` gives me `visibility`, and the show/hide logic stays exactly as it is. `totalEstimate` is apparently no longer a Double and is nullable. `?.toDouble()` converts it, and a null estimate leaves `selectedItemsTotal` null. That only compiles if that field is a nullable Double, which I should confirm. I'm not touching the unchecked branch or the empty-list rule, where no labour and no parts means all items are selected.

Other listeners are being moved the same way, off generated loader classes and onto plain functions or lambdas. So after this, I should search for any remaining `FaqPerGroupLoader` references. A test should pin down four things. Checking an estimation copies the full estimate, and unchecking gives 0.0. Selecting ALL shows the search view and sends the find-all request. Selecting any other group hides it and requests that group's id with page size 100, page 1, ascending, sorted by id. The test should also cover a null `totalEstimate`.